On the splash screen, the logo / [广告] mark next to the splash ads does not always match the ad being shown. When a real ad comes first and a plain news item follows, the mark can follow the next, preloaded item instead of the one on screen. A real ad can lose its mark, and a news item can wrongly carry it. The mark should always describe the item currently visible: shown for an ad, hidden for a non-ad item. This matters because users and advertisers rely on that label to tell paid content from ordinary news.

In WelcomeActivity, `showAd(ad, adImgView)` attaches the tag, loads the image and calls `AdEntityChecker.bindAdLogo(ivAdImgLogo, ad)`. The first display calls `showAd(adA, adViewA)`, advances `adIndex`, and then takes `adB` from `adsList`. That next item is probably prepared through the same `showAd` call on the hidden view. Since `ivAdImgLogo` is a single shared view, the last bind wins. The mark then reflects the preloaded item, not the visible one. The rotation branches that swap `adViewA` and `adViewB` also rely only on whatever `showAd` did earlier.

The fix is to bind the logo at the moment an ad becomes visible, not when its image is loaded. I'll drop the bind from `showAd`. I'll add a bind right after the "show" report in three places: the first display, and each of the two rotation branches, always passing the ad that is now shown. I could instead pass a "visible" flag into `showAd`. But preloading and showing are separate steps, and the "show" report already marks exactly the moment I need.

While I'm here, the countdown timer task calls `handler.sendMessage` even after `onDestroy` may have cleared `handler`. A test that starts the splash twice can hit that, so I'll read the handler into a local and send only if it is non-null.

The test should set `profit_ori` to 6 in the stub's ad config and serve two items: an ad, then one with `isadv` and `isdsp` both "0". A first launch stores the setting. A second launch shows the ads. Once `iv_ad_a` is visible, `iv_ad_logo` must be visible. Once `iv_ad_a` goes GONE for the second item, the logo must be GONE. A polling answer left over from an earlier test can push back the first poll, so setup should reset `PollingConfigWorker`'s static `mInstance` to null.